Printing a bill that has no table attached crashes the AT bill printer with a null pointer error. The table name already falls back to an empty table, but the zero-price filter, the itemwise discount line and the unpaid-credit lookup still read bill.table directly. Such bills should print normally, with a missing table treated as a non-promotion table.

Right now BillPrinterATImpl reads bill.table.promotion in two places. One is where zero-price positions get skipped unless the table is a promotion or bill_printzeroprice is on. The other is where the itemwise discount line is printed, which needs regularPrice above price, a non-promotion table and adjustmentBill == 0. When regulars_as_list_unpaid_credit is "on", the code also reads bill.table.type. The comment even says the table must be non-null "even though printComBill falls back to an empty table for the name". That inconsistency is the bug. A bill with no table gets through the name step and then fails on the first position. I could build an empty table object up front and reuse it, the way printComBill does. But a null check at each use keeps the meaning explicit: no table means no promotion, so zero-price items are dropped and discounts are printed as usual.

For the type lookup I'll give it null when there is no table. The local variable isn't used afterwards in the lines I'm touching, but other readers of bill.table in this class probably need a look too. A test should print a bill whose table is null and which has one zero-price position and one discounted position. It should pin down three things: no exception, the zero-price item is dropped (with zero-price printing off), and the discount line still appears.